The source set does not compile because several methods carry @Override but do not override or implement anything in their supertypes. One example is addObject(Object) in the builder class v8_2. The build needs to compile cleanly again, and what these methods do at runtime should stay the same.

In v8_2, addObject(Object) logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException that names ImmutableList$Builder add(java.lang.Object). It is marked @Override. The superclass ArrayBasedBuilder probably declares no addObject(Object), so javac rejects the annotation. The same thing happens in other classes, such as delegate6, E, g, valueSet, r_5, values_2 and a. Their names do not match any supertype member, so those annotations fail too.

The fix that touches the least is to drop the annotation and leave the bodies alone. Renaming addObject to add would make it override the real add and change what callers of add get, so I won't do that. Adding abstract declarations to the supertypes would spread the problem further. I need to check each remaining @Override in the project for the same mismatch. A test should confirm that the classes compile, and that calling addObject still throws a RuntimeException with the same message.